Conversation rows currently draw on two different conversation item types: Java holders use one and Kotlin holders another. The base row holders are also used inconsistently. All rows should share one conversation item model and one base holder contract, so any holder works with the same adapter data.

ShareMessageHolder extends BaseReceiveViewHolder with two type arguments: the item type, conversation.ConversationItem, and ShareItemBinding. Its bind takes that item directly. The Kotlin holders use the base classes with no type arguments and import app.chat.model.ConversationItem instead. The audio holders are also attached to the wrong sides: IncomingAudioHolder is on BaseSendMessageHolder and OutgoingAudioHolder on BaseReceiveViewHolder. Once there is one item model, the item type parameter is redundant, and Kotlin callers gain nothing from it. So I am reducing the base holders to a binding-only generic with bind(Object). Each holder casts to ConversationItem on entry.

For this file, that means switching the import to the unified model, dropping the item type argument, and casting inside bind. The rest of the binding logic stays as it is. The cast throws if the adapter ever hands over something other than a ConversationItem, so the adapter's item source still needs a look. The other Java holders need the same change, and the Kotlin holders need explicit ViewDataBinding type arguments and corrected base classes. A test should bind a ShareMessageHolder with a ConversationItem and confirm it reads the message as before.